Diagnostic and toString messages across the codebase are built with throwaway StringBuffer objects that get appended to and then immediately converted back to strings. This includes the packet-loop debug output in Naqs32DataRbfReader. The pattern is noisy and hard to read. The wanted outcome is simpler, readable message construction that produces exactly the same text as today.

In the packet loop of Naqs32DataRbfReader, each debug line builds a new StringBuffer from a label, appends one value and calls toString before printing. Those values are the sample count, the incremented packetNumber, the start time, the computed end time, and the duration. It is the same idiom that shows up in many toString and log calls elsewhere. Plain string concatenation says the same thing more directly, and the compiler produces equivalent building code behind it. I am not converting everything to a single builder, and I am not adding formatting, because the goal is identical output with less ceremony. The same rewrite applies to the other classes that use this idiom.

I need to watch precedence and side effects. ++packetNumber must still increment exactly once, before the value is appended, and concatenating it after a string literal keeps that. The end-time and duration arithmetic is already in parentheses, so it is computed numerically before it is joined to the string rather than being concatenated piece by piece. The output should stay byte-for-byte the same, including the existing missing spaces between the print calls. A test could capture stdout for one packet, or compare toString results before and after on known values.